The ticket popup test presses the arrows and the close button by calling performClick straight on each view. It never checks that the control is visible and can be clicked the way a user would find it. Those three presses should go through the shared click helper that the other UI steps use, so the test catches a hidden or disabled control.

Today the test checks the QR view and the scan layout. It waits for the ticket image request and then calls performClick directly on rightArrow, leftArrow and closePopup. A bare performClick fires the listener whether or not the view is shown, enabled or attached. So if the arrow were accidentally hidden, or the close button disabled, the test would still pass while a real user could not press it. AppFlow already provides the waiting and polling helpers this test uses (until, backend.requestLog). Its click helper is the natural single place for click semantics. That way every test presses controls the same way and gets the same checks and any needed settling, instead of each test inventing its own.

I am swapping only the three presses and leaving the assertions after them unchanged. Those still pin the outcome: userDetails becomes visible and QRCode is gone after the right arrow, userName turns to "Anna Jensen", QRCode returns after the left arrow, and popup.isFinishing is true after close. I still need to look at what AppFlow.click actually checks or waits for. If it idles the main looper, the visibility asserts that follow directly should stay reliable.